The city picker's letter bar refers to activity fields that no longer match how the choose-city screen names its overlay view and its handler. Dragging over a letter should show the floating letter with its background. Releasing should hide both after a short delay. Until the names line up, the screen's code is inconsistent and cannot be relied on to build.

Today ChooseCityLetterListener shows floatingLetter and letterBackground when a letter is selected, as long as allCities is non-empty. On release it sends message 3 with a 100 ms delay through activity.handler21. The handler's case 3 hides the overlay view and floatingLetter. That handler is now being moved to floatingView, and the activity probably calls its overlay floatingView and its handler simply handler. So the listener has to show the same view that case 3 hides. Otherwise the background could appear and never go away, or the code would not compile.

I rename only the two references and leave the rest unchanged: the position calculation, with its shift of one for the hot-cities header, and the 100 ms delay. Still to check: the activity declares floatingView and handler, and nothing else still uses letterBackground or handler21. A test should confirm that selecting a letter makes floatingView visible and that releasing hides it through message 3.